On the entrance tutorial screen, the daily analytics log is still sent through a general tracking call, not through the analytics logger's dedicated daily-log entry point. The screen should send the daily log explicitly. Tests also need to be able to drive the zero-tap result flow.

Today `onCreate` calls `AnalyticsLogger.track(this)` right after `initLogging()` and before the `AnalyticsScreen(6, "entrance-tutorial", ...)` send. The logger probably now exposes `sendDailyLog`, and the plan is for callers to use that. Other screens that still call `track` need a check, and so does whether `track` still exists. I'm swapping the call in place, so ordering relative to `initLogging` and the screen event stays the same.

Separately, `zeroTapLauncher` is private. Its callback runs `presenter.zeroTap(this@EntranceTutorialActivity)` and then updates prefs. I'm widening it to `internal` so a same-module test can reach the launcher and check that a returned result triggers the presenter call and the prefs update. I'm not adding a test-only hook, because the launcher already holds the behaviour. A test should also confirm that creating the activity sends the daily log exactly once.